On the invoice detail screen, the invoice amount has to sit next to its own label, with the label reading "发票金额 ¥" and the figure showing as "648.00". Tapping the copy control should put the waybill number on the clipboard. The screen's test should check both, so a layout regression gets caught.

The invoice test builds InvoiceDetailActivity from the detail intent and only checks that the recycler view shows three rows. Nothing checks the header figures. A broken layout or a wrong copy hookup would still pass. I want the test to pin down three things. The price view shows the formatted "648.00". It shares a parent with price_label, which proves the figure stands beside its label in one row and is not floating elsewhere. The label text is exactly "发票金额 ¥". For the waybill, the test first clears the clipboard with an empty plain-text clip, so a value left over from an earlier step can't satisfy it. Then it taps the copy view through ShopSession.tap and expects "SF1402299011" on the clipboard.

Checking a shared parent is looser than checking exact positions, and it is less brittle. It fails if the label and figure are split into separate containers. I still need to confirm the layout actually nests price and price_label in one row, that the copy handler reads the waybill text from its row, and that `clipboard` is the same ClipboardManager the activity writes to.